In the search filter sheet, tapping an option does not move the check to that row. The row that was checked when the sheet opened stays checked, because the adapter's current pick is fixed and the list is never redrawn. The list should check the tapped option at once and then pass it on to the caller.

Right now FilterOptionAdapter keeps the pick in a val `selected`. Each row gets an inline listener that only calls `onSelect(option)`. Nothing updates the pick or redraws the rows, so the checkmark cannot follow a tap. The shared ClickDispatcher already has a kind 0 branch for this. It casts the owner and argument, stores `selectedOption` before refreshing, and only then tells the callback, so the redraw shows the new choice. That branch still casts to OptionPicker and PickerOption. I'm pointing it at FilterOptionAdapter and FilterOption.

To fit that branch, the adapter needs a mutable `selectedOption` and a callback named `onOptionSelected`. It also needs a `refreshSelection` that calls `notifyDataSetChanged`, and each row's listener becomes ClickDispatcher(this, 0, option). I'm reusing the dispatcher instead of keeping the lambda so this sheet follows the order (store, redraw, notify) that the kind 0 branch already sets out. Callers that pass `selected` or `onSelect` by name need renaming. A test should tap a row, then check three things: `selectedOption` changed, only that row is checked after the rebind, and the callback got the option. Tapping the row that is already checked should still fire the callback.